The usage statistics screen still calls the shared UI helpers by their old, unclear names: an animation constant imported from a package called `d.p.b.f.b`, `showComplete()` to dismiss the loading state, and `toast(...)` for messages. The rest of the app is moving to the readable helper names (`hideStatus()`, `showToast(...)`, `AnimAction`), so this screen falls out of step and probably no longer builds against the shared code. It should use the same names as the other screens and behave exactly as before. The authorization dialog keeps its scale animation, loading clears once data arrives, and tapping an item shows the same usage message.

The fragment touches the shared UI layer in three places. When usage access is missing, it opens a `BaseDialog` with `custom_dialog` and sets the animation style to `b.Z`, where `b` comes from `d.p.b.f.b`. Nobody reading that can tell which animation it picks. The `Handler` that receives loaded data calls `adapter.notifyDataSetChanged()` and then `showComplete()` to clear the status layout. The item click handler builds a message from the tapped `AppInfoBean` and passes it to `toast(...)`. For `dateType == 1` the message is the usage string. For `dateType == 0` it is the app name, the date or hour, and the duration. Otherwise it covers the past seven days. A duration of "< 1 min" gets the "小于 1 分钟" wording.

Sibling screens are being switched to the readable helpers. `ApplyFragment` now calls `hideStatus()` and imports `base.ui.dialog.action.AnimAction`. `AppUsageLimitActivity` and `KidUseAppActivity` replace `showComplete()` with `hideStatus()`. `KidUseAppActivity` replaces `toast` with `showToast`. Once the shared base classes expose only the new names, this fragment's old calls probably stop resolving, so it has to follow.

I am renaming the calls rather than keeping the old names as aliases in the base classes. The other screens are already moving off those names, and aliases would leave two spellings for one action. For the dialog, `b.Z` is meant to be the scale animation, so I am using `AnimAction.ANIM_SCALE`. I still need to open `AnimAction` and confirm that constant has the same value. If it doesn't, the dialog would animate differently and nothing would flag it. Every message string and every branch in the click handler stays the same; only the method name changes. Likewise `hideStatus()` runs right after `notifyDataSetChanged()` in the same handler, so the ordering is unchanged. I should also search the rest of this fragment for other `toast` or `showComplete` calls, and for any other `d.p.` imports, before I consider it done.

A test should cover three things. First, the permission dialog opens with the scale animation, and its OK button still routes to `openUsageAccessSettings`. Second, the status layout is hidden after the handler receives data. Third, tapping a row in each `dateType` mode shows the same text as before, including the "< 1 min" case.